The withdrawal details screen shows the transfer rate in its remark text badly. A rate of 0.5 appears as "50.0%" instead of "50%", and some rates can pick up floating-point noise, showing a long tail of digits. The percentage should read the way a person would write it, with no spurious ".0" or rounding artefacts. Both withdrawal types on this screen need it. Separately, if the server replies with a message that parses but carries no data, the screen should stay as it is and not fail.

In CashDetailsActivity, the remark line is built by multiplying data.getTransferRate() by 100.0 and concatenating the resulting double with "%". Java's double-to-string conversion always keeps a decimal part, so 0.5 becomes "50.0%". Multiplying a binary fraction by 100 can also produce values like 7.000000000000001 for rates that look exact in decimal. The same expression appears in two branches of the switch in setData, and both fill the same views, so both need the same fix.

I'll take the rate's shortest decimal string from String.valueOf, build a BigDecimal from it, move the decimal point two places right, and print it with toPlainString. Moving the point is exact and never multiplies in binary. Because the scale drops but never goes below zero, 0.5 prints as "50", 0.005 as "0.5" and 0.0 as "0". String.valueOf can return exponent form such as "1.0E-5", but BigDecimal parses that, and toPlainString avoids scientific notation in the output. I could instead run the double through AndriodUtils.getDecimal, which the fee fields already use. Its rounding and trailing-zero behaviour would still need checking, though, and a fixed number of decimals could either truncate a precise rate or add zeros. The exact decimal shift states the rate as the server meant it. I'll also update the comment above the remark line in the first branch, which currently describes the "50.0%" behaviour.

In the message callback, a null bean already makes the handler return early. A bean whose getData() is null would still reach setData, and it would probably throw when reading fields off data. I'll extend that guard to return when the data is null too, which matches the existing rule that an unusable message leaves the screen unchanged.

Tests should pin the remark text for rates such as 0.5, 0.07, 0.005, 0 and a tiny rate that prints in exponent form. They should check the result has no ".0" suffix, no floating-point tail and no "E" notation, in both withdrawal branches. A further test should deliver a message whose data is null and confirm nothing changes and nothing crashes.